When an inventory upload fails or gets an error response, the log entry is labelled "Items" rather than "Inventory". Anyone reading the sync logs then takes inventory failures for item failures. The inventory controller's failure logs should be labelled as inventory.

In RetrofitInventoryController, the request callback writes a log entry through writeLog on two paths: when the response is unsuccessful (succeedRequests set to false, with the count taken from inventoryList.getInventory_list().size() because no response list was taken) and in onFailure. Both calls pass "Items" as the entity label. That label probably comes from code copied out of an items controller. The count and payload are right, but the label names the wrong entity, so log readers and anything that groups entries by that label misattribute the failures.

The fix is to pass "Inventory" in both places. Nothing else changes: the count, the Gson-serialized body or throwable, succeedRequests, mProgressLayout and the listener calls stay as they are. I only change the two failure paths here. Any success-path writeLog call in this controller still needs a look to make sure it uses the same label. A test should force both an unsuccessful response and a network failure, then check that the logged label is "Inventory" and the count equals the submitted inventory list size.